Three small faults in the KNX utility plug-in need fixing. A command that arrives with no parameter crashes the command handler. Starting a new group-address scan while one is still running leaves the old scan reading the bus next to the new one. The RGB device summary labels its RGB command datapoint as "Level CMD", which is confusing.

The command handler strips the prefix, logs, and then immediately calls param.endsWith("/close") before it dispatches on cmd. If a command comes in with a null param, that call throws before any branch runs. Guarding the check with param != null keeps the close shortcut working for real parameters. Null-param commands then fall through to the normal dispatch. I would rather guard here than normalise param to an empty string, because later branches may treat null and empty differently, and that still needs a look.

In the scan branch, each request builds a new Scanner and overwrites the scanner field. The Scanner is a daemon thread that does a group read per address and sleeps DELAY between reads, so the previous one keeps running. Calling scanner.interrupt() on any existing scanner first stops it. Its run method catches InterruptedException and logs "scan stopped". Interrupting is enough here; I don't need to join the old thread, since it exits at its next sleep.

In the RGB summary, r.cmd_rgb is printed under the label "Level CMD", which is probably a copy from the dimmer block, so it becomes "RGB CMD". Tests should cover a null-param command not throwing, and a second scan stopping the first.